The test scenario's registered unit has a unit number and an identificador but no stored cedula. The start test therefore only checks that the user field is visible. It cannot confirm that a registered driver's cedula shows up already filled in the login field when the app starts. The test should cover that prefill.

Escenario.iniciar seeds the data source before starting and connecting DA. It writes any saved servicio rows, the unidad "7", the identificador "1234" and the ip "127.0.0.1", then returns the 00 line that was sent. No cedula is stored. Because of that, StartTest can only assert that etUsuario is visible, not what it contains. To cover the prefill, the fixture has to hold a cedula. I'll store "123" with ds.create(…, "cedula"), the same plain key/value call used for ip, rather than createRegistro, which is what unidad and identificador go through. I'm inferring from that split that the app reads cedula as a simple keyed value, and that still needs a look in the code that loads etUsuario.

The Javadoc on iniciar should say the unit now carries cedula 123. This seed runs for every scenario that calls iniciar, so I should check that none of the other tests expect an empty user field. StartTest should then assert that etUsuario's text is exactly "123".